Several of the food activities have picked up small bits of clutter that make the code noisier than it needs to be. There are redundant casts on findViewById results, a field declaration split across two lines, temporaries that are assigned and then returned straight away, and a duplicated comment. The goal is a cleanup pass that tidies these spots without changing any behaviour, so the code reads cleanly.

In MealEntryActivity the mLayoutManager field has its `private` modifier on a separate line from its type. Both dialog methods cast `dialogInputView.findViewById(R.id.editText)` to EditText. The alcohol toggle carries a one-line comment, "Turning alcohol off clears the stored value", directly above an `if (!enabled)` block. Inside that block a fuller comment repeats the same point. None of this is a bug. The casts are probably left over from when findViewById returned View; with the generic signature the target type is inferred, so they only add noise. I will join the field declaration into one line, drop the casts, and remove the shorter duplicate comment while keeping the longer one, because it explains why the value is cleared.

The same cast pattern shows up in MealsListActivity, SavedMealsActivity, and BaseFoodActivity's setMainFoodContentView, so I will clean those up in the same pass. In SavedMealsActivity I will also return the ViewHolder directly and initialise mealFetched at its declaration. Other files probably have similar spots and still need a look. Since this is purely a cleanup, no new tests are needed. The existing rename and alcohol-toggle behaviour should stay exactly the same, and a compile will check that inference resolves every call site to the right type.